The resource wizard does not show up on the context menu of Configuration folders, so there is nowhere in the UI to start it. Users should be able to right-click a configuration and launch the new-resource wizard from that menu, like the other configuration actions.

ResourceWizardAction is a plain ActionListener that runs the wizard and, on Finish, builds the configuration and resource on disk from the descriptor properties. Nothing registers it in the layer, so no menu ever points to it. The other action classes are getting the same treatment: NetBeans annotation registrations under the category "WPS", with an ActionReference to the loader's Actions folder. I follow that pattern and do not hand-edit layer.xml. The annotations create the registration during compilation and keep the ID next to the class.

I register it under Loaders/folder/Configuration/Actions at position 100. That puts it ahead of SaveAs at 1500 and Print at 1600 in the same folder. The display name refers to "#ResourceWizardAction.name". That key probably needs to be in the package's Bundle.properties, so I still need to check it. The action stays a context-free listener, so a regular lazy registration fits. A test or manual check should confirm the entry appears on a configuration node with the right label.